When a very large photo is opened for cropping, it is not brought down to a workable size. A tall photo, for example 2000×4500, is enlarged instead of shrunk, and a wide one, for example 5600×2000, keeps its full size. Both waste memory and can make the crop screen slow or unstable. The longer side of any oversized photo should come down to 4000 pixels, with the aspect kept. Also, if the automatic background removal fails or returns nothing, the crop screen should keep the loaded photo rather than closing with "Invalid Image."

When the image loads in FreeHandCropNewActivity, workingBitmap is checked against width > 5360 or height > 4000 and, if either holds, passed to scaleToHeight with 5000. That helper has two problems. For a landscape image (aspect > 1) it keeps the source width, so a 5600×2000 photo comes back the same size and the shrink does nothing. For a portrait image it sets the height to the target, and because the target, 5000, is above the 4000 threshold, a 2000×4500 photo is enlarged to about 2222×5000. In both cases the branch meant to shrink the image fails to.

I am fixing the helper rather than adding a separate landscape branch at the call site. I will make the longer side become the target in both orientations: the width on a landscape image, the height on a portrait or square one. The other caller, the enlarge-small-images path with 1000, gets the same meaning. I will rewrite the KDoc with a 1200×800 to 1000×666 example next to the existing portrait one. I am also lowering the shrink target from 5000 to 4000 so that the result always lands under the height threshold. With that, 2000×4500 becomes about 1777×4000 and 5600×2000 becomes 4000×1428. The 5360 width limit stays as it is.

A second problem shows up in the same flow. In the auto cut-out callbacks (the success path, the null-result else branch and addOnFailureListener), workingBitmap is set to foregroundBitmap unconditionally. When segmentation produces nothing, that clears the loaded image, and the existing comment says showImage then closes the activity with "Invalid Image." In a Robolectric run the segmentation probably fails or returns null, so a test would lose the photo right after it arrives. I will fall back to the current workingBitmap when foregroundBitmap is null, so the loaded image stays on the canvas. I will update the comment to say so.

For the tests, I am replacing openCrop's hard-coded intent with a crop(type, photo) builder, so a test can drive the lifecycle itself. photoUri gains width and height parameters. The blue subject is drawn at the same 0.1 to 0.9 fractions, so existing assertions still hold. Each size gets its own file name because Glide probably caches by path, and a shared "photo.png" could hand back a stale bitmap of another size.

The new test has to see the photo as it arrives, before the auto cut-out replaces it. setup() idles the main looper and would run straight past that moment. So I will call create, start, postCreate(null) and resume by hand, then step the main looper one task at a time. It sleeps briefly when the looper is idle, because Glide decodes off the main thread. It stops as soon as crop.sourceBitmap is non-null, with a 20-second deadline. For both 2000×4500 and 5600×2000 it asserts that the larger side is exactly 4000. That covers both the portrait enlargement and the landscape no-op.

In the existing cut-out test, I also want to assert that the clone paint's parent has exactly two children, the cut-out's canvas and its lasso. That pins down that showing the cut-out drops the views built for the photo before it. I still need to check how showImage handles the views it set up earlier. If it only adds to the container, this assertion will fail, and showImage will need to clear the earlier canvas first.